This playlist manager service no longer builds against the project's current APIs. It refers to the broadcast manager by an unclear single-letter class name (`android.support.v4.content.c`) and calls a single-letter method on it. It also calls loader and expander methods that no longer match the playlist classes. Sibling playlist managers need the same fix.

The service should use the support library's local broadcast manager under its real name and the current loader and expander method names. Loading, expanding, saving and every status broadcast must behave exactly as before.

Today the service keeps its broadcaster as `android.support.v4.content.c` and sends every result with `broadcaster.a(intent)`. That covers status changes, PLAYLIST_SAVED, loaded, not-loaded and expanded. What that class and method are is unclear from the names alone. The load path calls `loader.open(this, filename)`, checks `loader.isFailed()`, then reads the playlist with `loader.load(this)`. The expand path builds the big playlist through `expander.setTracks(...)`. These names disagree with what the playlist loader and expander expose now. The sibling managers are moving to `load`, `hasFailed`, `getPlaylist` and `sendBroadcast` on `LocalBroadcastManager`, so this file is out of step and probably fails to compile.

The cause is simply naming drift. The semantics do not change. `LocalBroadcastManager.sendBroadcast` delivers an intent within the process, which is what the current calls are doing. For the loader, `load` opens and reads the file, `hasFailed` reports failure, and `getPlaylist` returns the built playlist. I'll rename the field's type to `android.support.v4.content.LocalBroadcastManager` and switch each send to `sendBroadcast`. I'll leave the intents, actions, categories and extras untouched. I'm not wrapping the old names in adapters or keeping aliases. Every caller is being updated to the same names, and a shim would only hide the mismatch.

The freshness logic must stay exactly as it is. The time is captured before the load so reading time doesn't count toward age. The loader must be neither cancelled nor failed before anything else happens. The playlist counts as fresh when `maxAgeMillis <= 0L`, or when `age` is at least 0 and at most `maxAgeMillis`. Otherwise the status becomes STALE. This file already reads `loader.timestamp`, so that line stays. On the fresh branch, `getPlaylist` replaces the old read, then FRESH is set and `AudioService.onPlaylistLoaded(playlist)` is called, in the same order as now.

The expander change needs a careful look. The expander copies `repeat`, `shuffle` and `position` from the small playlist, then receives the big track arrays and builds. I'm renaming `setTracks` to `addTracks`. I need to confirm that on a freshly created expander, adding tracks gives the same list that setting them did. Otherwise the expanded playlist could end up with extra tracks or a shifted position.

Beyond this file, the broadcaster's initialisation in `onCreate` probably still uses the old factory and should become `LocalBroadcastManager.getInstance(this)`, as in the sibling managers. Any `onDestroy` that checks loader or expander state may also use names that need updating. The siblings get the same edits, and one of them also moves from `setCurrentPlaylist` to `onPlaylistLoaded`. Other files not yet touched will need the same sweep until nothing references the single-letter class.

A test should pin down the behaviour rather than the names. A registered receiver should get PLAYLIST_SAVED with the FILENAME extra, and the loaded broadcast with FILENAME and PLAYLIST_ID. A failed load should produce the not-loaded broadcast carrying STATUS and FILENAME. The STALE/FRESH boundary should hold: age exactly equal to `maxAgeMillis` is fresh, a negative age is stale, and `maxAgeMillis` of zero accepts any age. Expansion should keep track count, `repeat`, `shuffle` and `position` unchanged.